The view binding classes import an unclear helper, `d_2` from `app.common`, and a `ViewBinding` interface from `k2`. Some classes implement an interface named `a_2`. They should use the standard AndroidX view binding library instead, so the binding code is readable, consistent across classes and easy to maintain.

In this binding class, each required child view is looked up with `d_2.w(rootView, id)`. The class implements a `ViewBinding` interface that is imported from `k2`. The lookups sit inside a `missingId` labelled block, and a null result breaks out of it. These names are unclear. Other binding classes mix `k2.ViewBinding` with `k2.a_2`. I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means a single dependency that readers recognise.

I only swap the imports and the call sites. The `missingId` flow and the null checks on `numberTextView` and `questionTextView` stay exactly as they are. `findChildViewById` is generic, so the assignments still compile without casts. The sibling bindings need the same swap. So does any class that implements `a_2`. After that I still need to check whether `app.common.d_2` and the `k2` types have callers left, and confirm that the Gradle module already pulls in the viewbinding artifact. A simple test should bind an inflated layout and check that both fields are non-null. A second test should check that a layout missing `questionTextView` still throws the missing-view exception.